Across several screens, the injected TranslationStore field has a misleading name, such as lifecycleHelper, analytics, presenterProvider, tracker, viewModelFactory, messageFormatter or bodyTypeListener. Readers take these for other kinds of objects. The field should carry one consistent, honest name everywhere it is injected, so the code reads correctly.

In GenericCheckoutFragment the field typed translation.TranslationStore is called lifecycleHelper. Its members injector assigns it directly with instance.lifecycleHelper = lifecycleHelperProvider.get(), and the injector's doc comment names lifecycleHelper as one of the fields that must stay non-private. The same mismatch appears in SettingsActivity, HomeActivity, EquipmentFragment, CreateDamageActivity, LanguageActivity, ManualSelectionFragment and TestDriveSectionsFragment, each under a wrong name. I'm renaming the field to translationStore in every class. The injectors write these fields by name, so each injector assignment and its doc comment has to change along with the class.

I'm keeping the provider fields in the injectors as they are, for example lifecycleHelperProvider. Renaming those is a separate cleanup. The field has to stay non-private for direct assignment. Any reads of the old name elsewhere in GenericCheckoutFragment probably still need checking. The test is that compilation succeeds and that, after injection, translationStore holds the provider's value.